When the cycle-count worksheet is initialised, the part class filter is built by pasting the value, with manually doubled quotes, straight into the insert statement. This relies on hand-rolled escaping to keep the value intact. The part class should be passed to the database as a proper bound value, so that whatever is stored as a class is matched exactly.

Right now the method converts agent.getPartClass() with String.valueOf, doubles any single quotes, and concatenates the result inside a quoted literal in the insert-select into cycle_pt_onhand. It then appends the optional non-zero onhand condition and orderSQL before calling updateBySql with the finished string. The escaping covers only one character and relies on a specific quoting convention, which makes the text of the statement depend on the data. I'd rather not improve the escaping. I'll put a named placeholder, :PART_CLASS, in the where clause and supply the value through a HashMap keyed "PART_CLASS". That means calling the updateBySql overload that takes a parameter map, and I still need to check that BaseDao provides it and binds named parameters the way I expect.

The String.valueOf call stays, so a null part class still turns into the text "null", the same as before. The addlocation and orderSQL fragments are appended as before and have no placeholders. A test should use a part class that contains an apostrophe and check that exactly the matching pt rows are copied into cycle_pt_onhand. It should also cover a plain class, with zerolocation both on and off, to show the rows inserted are unchanged.